The bean history test on the More page only checks that two records arrive and that the list reports two entries. It never checks what a user actually sees on the screen. A row could render blank, lose the sign on the bean count, or drop the reason or the time, and the test would still pass. I want the test to confirm that each history row visibly shows the signed beans, the reason and the time.

Today beanHistoryIsListed seeds two bean rows holding only num and remark. It waits until getBeanHistoryList() has size 2, then checks the adapter's row count through rows(). That covers the data arriving and the adapter knowing its size, but nothing is laid out or read. Robolectric's default screen may not lay out the RecyclerView's children at all. So I pin a concrete display with the qualifiers w360dp-h640dp-xhdpi, so real child views get created. The wait then becomes the RecyclerView's getChildCount() reaching 2, not the backing list's size.

Each seeded row also needs a create_time so the time line can be checked. The assertion collects every TextView text under the RecyclerView through Jobs.texts, in order, and compares the result with the exact expected strings: "+5  shake", "2026-12-01 10:00", "-2  mall", "2026-12-02 11:00". This pins several things at once: the plus sign on gains, the minus kept on spends, the two-space gap before the reason, the time on its own view, and the order of the rows.

ArrayList and Arrays need importing. The check that shop/get_bean_history reached the server stays. I still need to confirm that the row layout's TextViews are produced in that order.